The folder picker fragment's helper methods have names like initData$lambda$5, initListeners$lambda$6, initListeners$lambda$6$lambda$0, initListeners$lambda$6$lambda$4 and onGlobalLayout$lambda$0. They say nothing about what each method does. Anyone reading a stack trace or maintaining the observer wiring has to open each method to work out its job. The request is to give these methods names that describe their purpose: adjusting list padding, registering observers, reacting to file-list and selected-folder changes, and updating divider visibility. Behavior must stay exactly the same.

Right now the fragment sends several Runnables and LiveData observers to static helpers whose names only record where they were created. In initData, the toolbar post calls initData$lambda$5 with the fragment and the FileManagerRecyclerView. That method checks its parameters and works on the list padding. It also carries a comment about the fragment possibly being detached by the time the post runs. In initListeners, a viewGroup post calls initListeners$lambda$6. That method checks isAdded, reads viewModel, attaches observers to getFileList and getSelectedFolder, and then calls showLoading. The two observer bodies live in initListeners$lambda$6$lambda$0 and initListeners$lambda$6$lambda$4. Inside the file-list handler, a layout callback posts a 10 ms delayed Runnable to onGlobalLayout$lambda$0, which reads findLastCompletelyVisibleItemPosition to decide on the divider.

The problem is readability, not behavior. A name like initListeners$lambda$6$lambda$0 only tells a reader its nesting position. Stack traces from these posts and observers are hard to read, and so are call sites. I want each name to say what the method does. I'll use updateListPadding, registerObservers, onFileListChanged, onSelectedFolderChanged and updateDividerVisibility.

I could inline the bodies into the anonymous Runnables and lambdas and drop the static helpers completely. Some of the bodies are long, though, and inlining would reshape control flow I'd rather leave alone. A plain rename keeps every signature, parameter order and static or instance placement. That makes the change purely mechanical and easy to review. The Intrinsics.checkNotNullParameter strings such as "this$0", "$viewModel" and "$recyclerView" are only labels in error messages. I'll leave them as they are so the null-check behavior doesn't change.

The divider helper needs some care. It is an instance method on the anonymous layout listener, not a static on the fragment. It is called without qualification from inside that same anonymous class, so renaming both the declaration and that single call site is enough. The others are public static; the two posts call them as FolderPickerFragment.x(...), and the observe lambdas inside registerObservers call them without qualification. Every caller inside the file has to move in step: the toolbar post, the viewGroup post, and the two observe lambdas inside registerObservers. Since the methods are public, I still need to search the project for other references to the old names before I'm sure nothing else breaks. I don't expect any, but I'll check.

The edge cases are the same as before, because no logic moves. registerObservers still skips everything if the fragment is not added or viewModel is null. onFileListChanged still requires a path helper and a selected folder with a path, as its doc comment says. onSelectedFolderChanged still does nothing when pathTarget or layoutManager is null. Its doc comment about calling updateTitle before updateButtons still holds. updateDividerVisibility still uses layoutManager without a null check. Renaming doesn't touch any of that.

For testing, the goal is to show that nothing changed in behavior. A fragment test should confirm that after the post runs, both observers are registered and the loading state appears when the fragment is added. It should also confirm that nothing registers when the fragment is detached. Sending a file-list state and a selected folder should still update the list, title and buttons in the right order. A compile-level check that no reference to the old names is left in the project covers the rest.